The response adapters for our GraphQL queries wrap every `fromJson` result in an explicit cast, for example `(CurrentUserQuery.User)` or a raw `(List)`. The nested adapter already returns the right type, so these casts add nothing. They clutter every field branch and make the parsing code harder to read. They also mean that if an adapter's declared type ever drifted from the field it fills, the compiler would not report it at the assignment. The casts should go so that each assignment is type-checked directly. Parsing behaviour must stay exactly the same.

In `UserVehiclesAdapter`, each `case` of the `selectName(RESPONSE_KEYS)` switch builds an adapter chain such as `new NullableAdapter<>(new ObjectAdapter<>(UserAdapter3.INSTANCE, false))`, calls `fromJson`, and casts the result to the field's type. The same pattern runs through `VehicleCountsAdapter`, `TripChangeRequestsAdapter2`, `VehiclesAdapter`, `SystemGroupsAdapter`, `OwlcamTokensAdapter`, `NewDocumentVersionsAdapter` and others. The list fields are cast to raw `List`. Some of those variables are declared as raw `List`, such as `vehicleMakes` and `newPrivateDocumentVersions`. The object fields are cast to nested query types like `CurrentUserQuery.AssignedVehicles`.

The diamond on each wrapper is inferred from its constructor argument, so the chain's type comes straight from the innermost `INSTANCE`. If `PaginationWrapperAdapter.INSTANCE` is declared as an adapter of `CurrentUserQuery.AssignedVehicles`, then `fromJson` already returns that type and the cast is a no-op. The cast is harmful in one way: it would quietly accept a mismatched adapter that the compiler should reject. I want to drop the casts rather than tighten or generify them. That is the smallest edit that leaves the compiler as the check.

The main risk is that some `INSTANCE` is declared raw or with a broader type than the field. Then dropping its cast would stop the code compiling, or would need a cast elsewhere. I still need to check the declared type of every `INSTANCE` involved, both the object ones and those inside `ListAdapter`. For the raw `List` targets, assigning a parameterized `List` needs no cast, so those should be fine either way. Runtime behaviour does not change, because a cast on a matching type does nothing and casting `null` never fails. So a missing key still leaves `null`, a `[null, {...}]` array still reads as a two-item list, and the required-field checks in the `default` branches are untouched.

Since the pattern recurs across many adapters, I should sweep the remaining ones, not just the files I have touched so far. That keeps the style uniform and stops a stray cast from hiding a future mismatch. Tests should pin down behaviour rather than the casts. Parsing a `CurrentUserQuery` response should fill all seven fields. A null `user` or `trackingDevices` should be accepted. A list containing `null` entries should keep its length. An absent key in the single-field adapters should yield data holding `null`. A clean compile is itself the main check that every adapter's type lines up with its field.